The follow and unfollow handling in InitAdapter2 still reads the activity's view model through the old getViewModel() accessor. The rest of the short-video code now reads it as a viewModel property. This call site should match so it stays consistent and keeps compiling as the accessor changes.

When theaterDetailBean.isFollow is false, InitAdapter2 takes the follow branch. It gets the view model with activity.getViewModel(), builds a fresh MediatorLiveData, enables followVO and calls followTheater with 2. The result of that call is observed through FollowObserver. The else branch does the same setup but calls unFollowTheater and observes nothing. The other short-video helpers are moving to the viewModel property: the error handler, the interrupt listener, barrage loading, ad attach handling and InitAdapter16. Leaving this spot on getViewModel() probably breaks the build if that accessor goes away or is no longer reachable.

The fix is to read activity.viewModel in both branches and leave everything else alone. I'm not adding a cast here, because followTheater and unFollowTheater were already called straight on the result, so the property's type should expose them. The flag, the value 2 and the observer wiring don't change. A test should confirm that a follow tap calls followTheater and an unfollow tap calls unFollowTheater on the same view model instance as before, and that the follow result still reaches FollowObserver.